The home screen uses bare magic numbers in two places: the daily repeat interval for the reminder alarm, and the duration of the "Internet Not Available" toast. Readers depend on comments to decode them. They should read as the framework's named values, with no change in behavior.

In onCreate, the repeating alarm is scheduled with setRepeating using RTC_WAKEUP, the calendar time, and a literal 86400000. The comment above it explains that this number is 24 hours in milliseconds. In the click handler, the "Internet Not Available" toast is built with a literal 0, and a separate comment says 0 means the short duration. Both literals match framework constants: AlarmManager.INTERVAL_DAY is the same millisecond count, and Toast.LENGTH_SHORT is 0. Swapping them in leaves the runtime behavior exactly as it is, and the explanatory comments become unnecessary.

I'm keeping the rest of the alarm comment, the part about request code 0 and FLAG_UPDATE_CURRENT replacing the earlier alarm, because it still explains something the code doesn't. I'm only dropping the "24 hours" clause. This is a readability cleanup, so there's no logic to test. If anything, a check could confirm that the alarm is still registered with a one-day interval and that the toast still shows briefly when there is no connection.